Code outside the Kotlin view classes reads and writes fields such as `interaction` and `data` on HubsBillBoardSnippetView and similar snippet views through generated getters and setters. That code should reach these properties directly as plain fields, the way other properties in these classes already do.

Today HubsBillBoardSnippetView has `interaction` as a plain `val` constructor property and `data` as an `internal var`. Kotlin therefore compiles both into private backing fields with accessor methods. For `internal`, the accessor name also carries a module-specific mangled suffix. Callers that want a direct field, such as Java listeners, binding helpers or other code that touches these views often, cannot get one. They pay for an accessor call or have to use the mangled name. The same pattern shows up across many snippet views and adapters, and some already mark properties with @JvmField. Applying @JvmField to `interaction` and `data` brings this view in line with them.

I keep `data` internal rather than making it public, so its Kotlin visibility does not widen. With @JvmField the Kotlin-level `data` and `interaction` still look the same, but the compiled getter and setter go away. Any Java caller using getInteraction(), or the mangled internal accessor for `data`, has to switch to field access. That probably means checking other callers in the project. @JvmField cannot go on overriding, open or custom-accessor properties; these are neither, so the annotation applies cleanly. A test should check that binding still stores data and that the interaction is still reachable after construction.